On the visitor detail screen, when a visit has remark content, the remark text appears in place of the "备注" label instead of beside it. Users lose the label and can't tell what the text is. The remark should appear as the row's detail, under the "备注" label.

Right now, in the part of VisitorDetailFragment that fills the invitation rows from visitorBean, the remark row is handled differently from its neighbours. Department, company address and visit address each go through setDetail. When getVisit_content() is non-empty, the remark row becomes visible and its content goes through setName. That overwrites the "备注" label set in init(). The detail area stays empty. The existing comment even records this wrong behaviour. The fix is to call setDetail on invitationRemark instead, which matches the other rows, and to update the comment.

I'll keep the visibility logic as it is: the row shows when there is content and is GONE otherwise. I could route it through the setDetail(value, view) helper, but that helper probably has its own empty-handling that differs from the GONE branch, so I'll leave the explicit branch. A test should check two cases. With remark text, the label still reads "备注" and the detail holds the text. With an empty remark, the row is hidden.